The follow/fans screen reads its "isFans" flag through a helper from an extensions package. That helper is being retired, so the screen should read the boolean with the platform Intent API. It must still default to false when the extra is absent.

FollowActivity lazily resolves isFans by calling intent.getBooleanExtraSafely("isFans", false), which comes from the extensions package. I want this screen to stop depending on that package, so I'm switching to Intent.getBooleanExtra with the same key and the same false default. For the normal case, a boolean extra or no extra at all, the result is the same. I'm not sure what "Safely" guarded against in the helper. If it caught exceptions from a malformed or unparcelable extras bundle, getBooleanExtra won't, so I should check how callers start this activity. The extensions.getBooleanExtraSafely import goes away with the call.

Other callers of the helper probably get the same treatment in the other files. Whether the helper itself gets deleted still needs a look. A test should pin down that isFans is true when the activity is launched with isFans=true and false when the extra is missing. The tab selection and fragment setup that depend on it should stay unchanged.